The light drafts screen has drifted from the production drafts screen and from the shared helpers both screens rely on. It still uses its own layout binding, an adapter flag name and extension-style popup calls with parameter names that the popup helpers and `MysLightAdapter` no longer match, so the screen is out of step with the rest of the app. I want it brought in line with the production drafts fragment: same layout, same popup call style, and the same behaviour for long-press delete. The host should also be able to reach its adapter the same way it reaches the production fragment's.

Right now `DraftsLightFragment` inflates `DraftsLightBinding` and attaches its staggered grid to `mBinding.drafts`. It builds `MysLightAdapter` with `isMine = true`. The long-press menu calls `activity.showDefaultBottomListPopup(...)` with `listener` and `isDestroyOnDismiss`, and the confirm step calls `activity.showDefaultConfirmPopup(...)` with `confirmListener`. `DraftsProductionFragment` already uses plain function calls that take the activity as the first argument, and is moving to `onClick`, `onConfirm` and `isClickAfterDismiss`. The light fragment's calls need the same shape, or they won't line up with the helpers. The adapter flag is probably now `isSelf`, so that argument needs renaming too.

Rather than keep a separate layout that only holds a recycler view, I'll inflate `FragmentDraftsProductionBinding`, which the production fragment already uses, and target its `recyclerView`. That drops a near-duplicate layout. The layout manager, the item decoration and the `itemDecorationCount == 0` guard stay exactly as they are. Whether `DraftsLightBinding` is still used anywhere else needs a check before its layout goes. I'm keeping the delete flow itself unchanged: look up the id at `position`, call `mViewModel.deleteProduction(id)`, then find the matching item to remove.

The renamed `isClickAfterDismiss` flag probably changes meaning, not just the name. It likely controls whether the callback runs after the sheet dismisses, where the old flag was about destroying the popup. I should confirm the helper's default and behaviour. Tapping "删除" opens a second popup, and that second popup should not be lost when the first one closes. I'm also dropping `private` from `mAdapter`, matching the production fragment, so the parent can reach the adapter. That exposes a nullable field, so callers must handle the case where it isn't built yet. The adapter is only created when `activity != null`.

A test should check three things. The light drafts list renders in a two-column staggered grid using the shared layout. A long press opens the bottom sheet with the red delete entry. Confirming the delete calls `deleteProduction` with the right id and removes only that item from the adapter. It should also check that reopening the fragment doesn't add a second item decoration.